The owner talk user list screen no longer builds against the rest of the project. The list screen and each row in it both refer to a single generated view binding, though they are separate layouts. The analytics helper, the list view model's cursor setter and the error message type have all changed around this screen. I want the screen and its rows each bound to their own layout, and the fragment updated to the current APIs. Behaviour must stay the same: the first page loads for the event, the view is still logged, and errors still show a dialog and close the page when asked.

Right now `GalvaTroUserFragment` binds its root view with `GalvaTroUserBinding`, and `GalvaTroUserItem` uses the same binding type for each row. A fragment layout with a `recyclerView` and close button and a row layout with `number`, `userIcon`, `nickname` and the ticket fields cannot reasonably share one generated class. The row is moving to `PersonalTalkUserItemBinding`, so the fragment needs its own list binding, `GalvaTroUserListBinding`. That means changing both the `lateinit var binding` type and the `bind(view)` call in `onViewCreated`.

The other breakages come from renames elsewhere. The analytics object is now `AnalyticsEvents`, so `onResume` calls `AnalyticsEvents.logOwnerTalkUserListView()`. The view model's cursor setter is now `updateNextCursor`. I keep it before the bind call, because the existing comment says it has to run before refresh so the first page loads for `eventId`, and it does not touch the binding. The error event's message is now probably nullable. I pass `message.orEmpty()` to `showMessageDialog` rather than skipping the dialog when the message is null. If I skipped it, an error with `closePage` set would never dismiss the page, because dismissal only happens in the dialog callback. The row item also changes: `bindItem` becomes `bind`, and `isTicketUnavailable` becomes a property. Any other implementers of `BindableItem` probably need the same rename, and that still needs a look.

A test should check three things. An error with a null message still shows a dialog and dismisses the fragment when `closePage` is true. The view event is logged on resume. The first page request uses the event id that was set before binding. For rows, an unavailable ticket should show the canceled label and set every field to 0.5 alpha, and an available ticket should hide the label and keep full opacity.